The visibility toggles in the advanced settings screen pass the raw integers 8 and 0 to setVisibility. They cover the cellular upload row, the region and audio configuration arrows, the Bluetooth name row, the audio port row and the charging row. The same code has a comment explaining that 8 means gone and 0 means visible. The same pattern shows up across the other settings screens and dialogs. I want these calls to read as the named Android visibility states, so the intent is obvious without a comment, and I want behaviour to stay exactly as it is.

Right now the fragment decides each row's visibility with ternaries that produce the bare integers 8 and 0. Devices without the telephony feature hide the cellular upload row. The region arrow and the audio configuration arrow follow isRegionEnabled. The Bluetooth name row and the audio port row appear only for an active device whose generation matches. The charging row needs an active device that supports the AOA protocol. There is also a check that compares the name row's visibility to 0 before it refreshes the summary text with the device name.

The only reason those numbers are understandable is a comment that translates them. That is fragile in two ways. A reader has to trust the comment, and a swapped 0/8 in a ternary is easy to miss in review. The check against 0 is the worst of these, because nothing near it says 0 means visible. The framework already defines View.VISIBLE and View.GONE with exactly these values, and View is already used in this file through View.OnClickListener. I can substitute the constants without adding an import here.

I considered pulling the repeated "condition ? visible : gone" into a small helper. Every other settings file touched alongside this one uses the same inline ternary or if/else shape, though, and a helper would change the structure of many call sites for little gain. Using the constants directly keeps each line's logic the same as before and only names the values. Once the constants speak for themselves, the explanatory comment about 8 and 0 is redundant. I'll trim it down to the part that still says something: the cellular row is hidden on devices without telephony, even though onResume still sets its switch.

The edge case to watch is the name row's summary update. It has to keep firing only when the row is visible, so the comparison becomes View.VISIBLE and not something like "not GONE". The two are equivalent here only because the row is only ever set to VISIBLE or GONE. I'll keep the literal meaning. Each ternary must keep its branch order. For the telephony check the negated condition maps to GONE, and everywhere else the true branch maps to VISIBLE. Several other settings classes get the same treatment: the settings adapter, the radio button adapter, the main settings fragment, the record-button action dialog and a dialog's progress bar. SettingsAdapter will need the View import, and the others should be checked for it too.

Behaviour should not change at all, so a test would check the resulting visibility of each row. The cellular row should be GONE without telephony and VISIBLE with it. The name and port rows should be VISIBLE only for an active device of the matching generation, and the charging row only for an active AOA-capable device. The arrows should follow isRegionEnabled. The name summary should be updated only when its row is visible.